In CarServicesActivity, the two lists of cards received from the presenter have names that do not say what they hold. One list holds the vehicle cards and the other holds the licence cards. The names should say which is which, so that readers stop mixing them up.

The activity keeps two public properties, myCarsList and myCarsListSecond. showCompanies fills the first one and then hands the same list to MyCarsFragment. showOffers fills the second one and passes it to showLicenceCards. That tells me the second list holds licence cards, and that the first list holds the vehicle cards. Neither name says this, and "Second" hints at an order that does not exist. I'm naming them vehicleCards and licenceCards so that each one matches the fragment method it feeds.

This is only a rename. The nullable ArrayList<CardInfo> type stays as it is. I'm leaving the fragile lookup through supportFragmentManager.fragments[0] alone as well, since it is a separate concern. Both properties are public, so other classes may read them. Before the rename I need to search the project for every use of the old names. A test only needs to check that after showCompanies and showOffers run, each list is set from its result, and that a null result leaves it untouched.